The AID controller still refers to the tag configuration and lookup APIs by names that the rest of the project no longer uses: the old tag definitions holder, the old tag and length accessors on config items, and the old call that copies a read AID response into a table. Neighbouring classes have moved to the current names, so this controller probably no longer builds against them. Bring the controller in line with the current API while keeping its behaviour unchanged: the same AID, default, terminal and shadow tags written under the same keys.

Today the controller takes its config items, aliases, shadow arrays and tag names from TagDefinitions.ConfigDefaults and TagDefinitions.TagTable. It keys every TLV table on NameValue.getTag(), skips variable-length items by checking getLength() against -1, and finishes the read-AID-index path by returning readAIDIdxResponse.setRawData(aHash). The classes around it now use TagConfig.ConfigDefaults and TagConfig.TagTable. AidIdxSetupResponse, for example, pulls its config items from TagConfig.ConfigDefaults and reads tag numbers through getIntValue(). The controller is probably the last caller still using the old names, and this mismatch is what I need to fix.

The fix is a rename at each call site. The holder moves to TagConfig with the same nested ConfigDefaults and TagTable members, called the same way. The string tag key comes from getValue() instead of getTag(). The length check calls getIntValue() instead of getLength(). The response copy becomes toHashtable(aHash). I am not adding adapter methods under the old names or wrapping the new class. Aliases would leave two names for one thing, and the other files have already moved to the new ones. The comment above the read-AID-index checks names the method that writes into the caller's table, so it has to say toHashtable as well, or it will point at a name that no longer exists.

One mapping needs a closer look before I rely on it. The variable-length filter used getLength() == -1. I am moving it to getIntValue(), but AidIdxSetupResponse passes getIntValue() of the "aid" item to getTlvBytes as a tag number. I should confirm what getIntValue() carries for ConfigDefaults items. If it is the numeric tag and not the length, the -1 check would never skip anything, and variable-length fields would suddenly get defaults. I expect the accessor to carry what getLength did for these entries, but I want to check the NameValue definition first.

The logic itself must not move. The AID tag is still taken out of tlvCfgTable and kept alone in aidInfoTable so it is encoded ahead of the other tags. A default is still written only when tlvCfgTable has no value under the item's key. Terminal settings still fill only tags that are still absent, and the alias targets must still be keys of the TagTable names, because a null tag makes Hashtable.get throw. In putWithShadow, getArrayDefaults is still looked up by item.toString(). A null result still means the item has no shadow tags, and each shadow tag still receives the same value as the item's own key. The trace messages print the same keys, now read through getValue().

Other call sites move along with this. TerminalTlvStore now calls readAidTlvField on the controller instead of readPartnerTlvField. Any method of that name in this class probably needs to carry the new name too, and I still need to check that. KnlSetupManager and AidIdxSetupResponse already use getAidConfig() and getTlv(). I should search for any remaining TagDefinitions, getTag() or setRawData references on these types so nothing is left pointing at the old API.

A test should pin down behaviour, not names. Reading an AID index should return a table that contains "appIndex" plus the fields toHashtable copies in, and each early null return should leave the caller's table untouched. Building an AID config should put the AID under the AID item's key only in aidInfoTable. Defaults should fill only absent keys, and variable-length items should get no default. putWithShadow should write the same value under the item's key and under every shadow key returned by getArrayDefaults.